The payment method section no longer builds. It imports a click helper from the shared UI utilities that is no longer there, and its title weight points at an unclear symbol instead of a normal bold weight. The section should compile against the current shared helpers and keep its behaviour. The title stays bold. The credit card row reacts only when the section is enabled. Other methods stay blocked while auto-billing is on.

Right now `PaymentMethodSection` makes its rows clickable with `appClickable` from `app.zoom`. That package now offers a `clickable(onClick, isEnabled)` helper with the default ripple, and the other screens are moving to it. `ServerErrorActivity` already calls it with `isEnabled = true`. The title's `fontWeight` is set to `k2.a0_2.h`, which is unclear. `FontWeight.Bold` is what the other screens use for emphasised text, so I use that here too, and I need to check that `FontWeight` is imported in this file.

For the credit card row I call the shared helper with `isEnabled = enabled`, so clicks are only delivered when the section is enabled. The comment above that row says a repeat click fires `onPaymentTypeChanged` again, and that stays so. The other-methods row passes `enabled = enabled && !hasAutoBilling`. That parameter name does not match the helper's `isEnabled`, so I have to check which `clickable` this call actually resolves to and that it compiles.

A test should check three things. The credit card row ignores taps when `enabled` is false. The other-methods row ignores taps while `hasAutoBilling` is true. Both rows call `onPaymentTypeChanged` when they are enabled.